The helper in app.account.ui that clips a Modifier to a shape is called L2_2. That name says nothing about what it does, so call sites in list items, image placeholders and encoder registration are hard to read. It should have a descriptive name that matches its job, with no change in behaviour.

Today `L2_2.a(modifier, shape)` takes a Modifier and a shape and gives back a Modifier. In ListItemsKt it takes the theme's medium CornerBasedShape, and the result is then chained with the alpha helper `K2_2`. In StripeImageContent the shimmer placeholder boxes pass it rounded shapes from `A0.f_2.a(...)` before applying the brush background. Judging from that use, it clips content to the shape. I'll rename the class to `ClipModifier` and leave its `a` method and signature alone, so every call keeps the same arguments and order. I'm not wrapping it in a new function, because a wrapper would leave the unclear name in place.

The references have to move together. That means the call here, the import and four call sites in StripeImageContent, and the `encoderConfig.a(..., E0_2.a)` registration in ProtobufEncodingConfig, which is keyed by class. Other files probably refer to it too and still need a search. Tests should confirm that the list item still clips and dims when disabled, that placeholders still render rounded, and that the encoder still resolves for the renamed class.